Feed comment and praise handling compares and assigns type and state with bare numbers: 0 or 1 for the type, 0 to 3 for the state. Readers have to remember that type 0 means a comment and type 1 a praise, and that state 0 means normal, 1 deleted, 2 send failed and 3 delete failed. This is error-prone when the same codes are spread across the cache, the database, the adapter, the activity and the network handler. I want these checks and assignments to use named meanings everywhere, with no change in behaviour.

In the feed handler, parsing the server's comment list only reads reply ids and content when `commentitem.type==0 && type==0`. The later loops pick comments with type 0 and state 0, and praises with type 1 and state 0, skipping the current account. The create-comment and create-praise callbacks set the local item's state to 0 on success. The same numbers appear in FeedCache, FeedCommentDB, FeedItem, FeedCircleAdapter and FeedCircleActivity. From how they are used, type 0 is a comment and 1 a praise. State 0 is normal, 1 deleted, 2 send failed and 3 delete failed.

I will give these codes names on FeedComment and replace every literal in one pass: `TYPE_COMMENT` and `TYPE_PRAISE`, and `STATE_NOMAL`, `STATE_DEL`, `STATE_SEND_FAILURE` and `STATE_DEL_FAILURE`. A separate enum would not fit, because the values go straight into short and long fields, into the database and onto the wire. Plain constants keep the storage and the comparisons unchanged.

I have to leave `sta.state == 0` and `sta.state == 4` in the callbacks alone. That is the server reply status, not a FeedComment state, and naming it after comment states would mislead. The SQL in `setPraiseStateDelById`, which still writes `= 1` into the state column, also needs a look. The doc comments describing the states should be reworded to use the names. Any test should pin down the values: 0 and 1 for the types, and 0 to 3 for the states. Existing behaviour should stay the same, such as `isHadPraise`, or a praise in the delete-failed state keeping that state when the server confirms success.